Six scenes each carry their own copy of the same loop that re-registers the exit dialog's overlay and yes/no buttons so they take touches first. Put that logic in one shared place that every scene calls, so behaviour stays the same and can't drift between scenes.

Today, when the exit dialog slides in, SelectedCategoryShapes unregisters and re-registers transImg, yesButton and noButton. Combined with setOnAreaTouchTraversalFrontToBack, this makes them the areas offered a touch first, ahead of anything a tap registered after the scene was built, such as a next arrow. ShapeCategoryScene, MenuScene, FreezingScene, SelectedShapeScene and MixingItemScene each repeat the same loop and comment. I'll give SceneManager a registerOnTop(Scene, Sprite...) method that runs the loop, and call it from all six scenes. Taking Sprite varargs covers the AnimatedSprite areas and keeps the helper general.

The order must not change. Areas are re-registered in the order passed, and the traversal call still runs afterwards in each scene, so I leave it where it is. I also need to add a Sprite import to SceneManager. For a test: show the dialog after a tap has registered a new area, then check that a tap where that area overlaps a dialog button reaches the button.